In SqliteDatabaseSource.runInTransaction, the block parameter is named `activityAction`, after its type. That makes it read like an activity callback when it is really the transaction block. Give it a name that says what it is, without changing behaviour, so readers are not misled.

runInTransaction takes a readOnly flag, an ActivityAction, and a continuation. It ignores readOnly and always gets the writable database from the SqliteOpenHelper. It wraps that database in a SqliteDatabaseAdapter inside a DatabaseAccess and invokes the action with it. The result comes back unchanged. The trouble is only the parameter name `activityAction`, which copies the type name and hides the parameter's role. The comment above already calls it "the block", so I'll rename the parameter to `block` and use that name in the single invoke call.

This is purely a rename. The method signature, the types, the use of the writable database and the returned value all stay the same, so no caller needs to change. Renaming the ActivityAction type would be more invasive and touches other code, so I'm leaving it. No new test is needed. Existing tests should show that the block still receives a DatabaseAccess and that its result is passed through.